When the app's saved addresses are parsed before the state (area) list has been cached, they have no area name. The address book then shows them with a blank area, even after the list arrives. Once the list loads, those addresses should get their area names filled in so the book can display them.

Today getStateName returns the cached name if it has one. With no cached list, it starts fetchStates and returns null. The callback calls findStateName(area, code) and throws the result away. So any address parsed during that window keeps a null area for good, and the address list shows it blank. The fetch caches the list, so later calls work, but nothing goes back to fix the addresses already parsed.

The simplest fix is in the callback itself. When the areas arrive, I loop over AppController.getInstance().items and set address.area from findStateName for every address whose area is still null and whose state equals this code. I compare with code.equals(address.state), so an address with a null state is skipped. Addresses that already have a name are left alone. I'll update the doc comment to say this. A test should load the address book before any cached list exists and check that the row reads "Area: Farwaniya".